The onboarding screens refer to their header and page background brushes by role, but the gradient presets only offer them under their look-based names. Those screens need the two backgrounds under role names, with the header using the accent gradient and the page using the soft gradient, so the screens can build against the presets.

GradientPresets builds its brushes in a static initializer. Each one is a NavSearchAction: gradientBright and gradientSoft are made by ActionRunnable.fromColors from pairs of colors, and the static block also builds a list of three stops. The onboarding screens call for a header background and a page background. Nothing answers to those names yet. The need is naming, not new colors. The header should look like gradientAccent and the page like gradientSoft. So I'll add two static finals and assign them at the end of the static block. That keeps them after the source brushes exist, since a static block runs in order and reading a field before it is set would give null.

I'm aliasing instead of building fresh gradients so the role names can't drift from the presets they mirror. Other files get the same renaming for the same callers. ThemeColors gains easing names, and TypographyDefaults gains size-named wrappers. A test should check that headerGradient is the same object as gradientAccent and pageGradient the same as gradientSoft, and that neither is null.